The choice‑8 answer listener in the selection quiz always judges the first question in the list, whatever question is on screen. Past the first question, a click on choice 8 can be marked right or wrong against the wrong answer. The wrong question id goes into the missed‑question lists, and the highlighted "correct" choice can be the wrong one. When choice 1 holds the right answer, it also turns grey instead of the green used for every other choice. The listener should judge the current question and highlight correct answers consistently, as the other choice listeners do.

Today this listener reads `selectionActivity.questions.get(0)` for everything. That covers comparing `choice8` with `correctAnswer`, picking which other choices to paint as correct, and recording the id into `wrongAnswer1` or `wrongAnswer2`. The first question is judged correctly. From then on the result shown, the score path taken, the phrase spoken and the ids saved all depend on question 0, not on the question the user is answering. The activity already tracks the current position in `questionIndex`, so the fix is to read `questions.get(selectionActivity.questionIndex)` everywhere the listener now reads index 0.

The field being compared also has to change. The sibling listeners for choices 4, 7 and 9 compare against the question's `answer` and fetch the current question by `questionIndex`. I'm bringing this listener in line with them rather than keeping `correctAnswer`. I could route it through the shared helper they use, `TextHelper.currentItem(activity.questions, activity.questionIndex)`, and that would be tidier. This class reaches into `selectionActivity` directly all through, though, so indexing the list in place keeps the change narrow and easy to read next to the other listeners. The accessor names on `SelectionActivity` are being unified across the listeners as well. The button getters become `getChoiceNView`, the phrase array becomes `getMessages`, the wrong‑phrase counter becomes `get/setWrongMessageIndex`, the right‑phrase counter becomes `get/setEncouragement`, and the wrong‑list switch becomes `getFausseRepCondition`. This listener has to use those names, or it won't compile against the activity the other listeners now target.

One visible inconsistency is the correct‑answer highlight for choice 1. It calls `setBackgroundColor(Color.GRAY)`, while choices 2 through 7 and 9 use `setBackgroundResource(R.color.colorVertMilitaire)`. The result text tells the user the right answer "est en vert", so a grey choice 1 contradicts the message. I'm switching it to the same green resource. After that the `Color` import may be unused in this file, which still needs a look.

The rest of the behaviour stays as it is. The whole block runs only when the click count is 0. Choice 8 turns `colorGrenat` when wrong and `colorVertMilitaire` when right. Every other choice whose text equals the answer is painted green, so duplicate texts are all marked. The wrong‑phrase index cycles 0, 1 and resets at 2. The encouragement index is reset to 2 when it equals `getMessages(...).length - 1`, then spoken, with the catch falling back to 2, then incremented. The condition "0" appends to list 1, "1" appends to list 2, and other values record nothing, with comma joining when the list is not empty. The comparison is still exact `String.equals`, so a null `choice8` would still throw. I'm leaving that alone here.

The renames reach beyond this file. `SelectionActivity` has to expose the new accessor names, and every other listener using the old names needs the same rename. Other callers of the old getters may exist and should be checked before the old names go.

A test should put the activity on a non‑zero `questionIndex` whose question differs from question 0. A click on choice 8 when it matches that question's `answer` should paint it green and take the right‑answer path. A mismatch should paint it grenat and append that question's `id`, not question 0's, to the list chosen by the condition flag. It should also check that a correct choice 1 ends up green, and that a second click on the same question changes nothing.